The restore-route view model no longer compiles because `RxUtils.Notification` can no longer be used directly as a value. The restore confirmation and cancel actions must still emit their one-shot signals, like the other view models that send this notification.

Today `RestoreRouteFragmentViewModel` passes the bare name `Notification` to `restoreConfirmSignal.onSuccess` in the confirm dialog listener and to `cancelClickedSignal.onSuccess` in `cancelRestore()`. That only works while `Notification` is an object whose name is itself the value. It now probably exposes its single shared value through a static `INSTANCE` field, so the bare name is a type and not an expression. I could add a Kotlin-side alias or helper value to keep the old call sites. But that adds a second way to reach the same singleton, so I'd rather point every call site at `Notification.INSTANCE` directly.

The same change is needed across the other view models: avoids, favorites, contacts, categories, download indicator, POI detail, SOS and quick menu. Related call sites like `licenseManager.isLicenseExpired` also need checking. Behaviour should stay the same. In `cancelRestore()`, the route is still deleted and the primary route cleared before the cancel signal fires. A test should confirm that both the confirm click and the cancel click still deliver one value on their signals.